The location screen can crash or act on stale data while the children list reloads. Until the reply arrives, the list still shows the old children, so a tap can pick someone who is no longer in the data. A student or locator record with no locator code makes the name, icon and locator lookups crash. Reloads and missing codes should be handled gracefully.

Right now `getMyChildren` swaps `mDataList` for a fresh empty `ArrayList` so the poll and map callbacks send nothing until the response fills it. But `homeLocationAdapter` keeps the old list, so the screen still shows rows whose data is gone. I'll hand the adapter the same empty list with `setNewData(mDataList)` right after the swap. The adapter and the callbacks then see one list, and no old row is left to tap. I'd rather reuse that list than clear the old one in place. Clearing in place might still leave the adapter pointing at a list the callbacks no longer use. The comment in `getMyChildren` should say this.

`getNameFromLocator` and `getIconFromLocator` call `student.getLocator_code().equals(...)`, which throws when a student has no code. I'll call `equals` on the non-null argument instead and guard the argument with a null check. With no match they return the empty string. The locator lookup loop over `records` has the same problem, so I'll call `equals` on `locaorCode`. That loop has no guard for a null `locaorCode`, so its caller still needs a look. A test should cover a student and a locator record with null codes, and a tap during a reload.